Some API-level checks in MainActivity compare Build.VERSION.SDK_INT against a bare 31, while nearby code uses named version codes. A bare number hides which release is meant and makes version gates harder to read and keep consistent. These checks should read as the named Android release, with behaviour unchanged.

In MainActivity, onCreate turns on auto-enter picture-in-picture (aspect ratio 1920/1200) when SDK_INT >= 31. onUserLeaveHint calls enterPipMode by hand when SDK_INT >= Build.VERSION_CODES.O and < 31. That one condition already mixes a named code with a raw number. API 31 is Android 12, Build.VERSION_CODES.S, so I use S in both places. The split stays exact: 26–30 enter by hand, 31 and up auto-enter, with no gap or overlap. The comments already say "API 31", so they stay accurate.

The same cleanup goes into the other files. GameCommon's notification-permission check uses 33, which becomes TIRAMISU. In RCLMainActivity the local constant 3 gives way to WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS, and I update its comment. Named constants need a compile SDK new enough to define them, which probably holds because VANILLA_ICE_CREAM is already referenced. Since behaviour is unchanged, a test only needs to confirm that PiP auto-enters on 31+ and enters manually on 26–30.